The confirm component and its builder call Dagger's internal helpers through single-letter names such as DoubleCheck.b, Preconditions.b, Preconditions.c and Preconditions.a. It is unclear what each call does, and they probably do not match the methods the dagger.internal library actually provides. I want the component, builder and injection code to use the library's real, descriptive helper names. Scoping, null checks and builder requirement checks must behave exactly as before, including the existing error messages. That keeps the code readable and buildable against the real library, and consistent with the sibling provider and component classes.

Today initialize wraps the three module-backed factories (ConfirmModelProvider, DialogProvider, ConfirmDataProvider) with DoubleCheck.b, so each is resolved once per component. The component's injection method passes getConfirmClicksSubject() through Preconditions.c with the "Cannot return null from a non-@Nullable component method" message. The builder setters null-check through Preconditions.b, and build() checks that both module and dependency were set through Preconditions.a with the class. None of these names says what it does. I'm mapping each one by how it is used: the two-argument value-plus-message call is checkNotNull with a message, the one-argument setter call is plain checkNotNull, the value-plus-Class call in build() is checkBuilderRequirement, and the factory wrapper is DoubleCheck.provider.

I'm renaming the call sites rather than adding local shims named b or c. Shims would keep unclear names alive and split this file from the rest of the Dagger-generated code. The sibling provider classes (DialogProvider, ConfirmDataProvider, ConfirmModelProvider) and the develop component and its providers use the same helpers, so they need the same renaming. Otherwise some classes would refer to methods that probably don't exist. The Javadoc on initialize also names DoubleCheck.b, so I'll update it to match.

Behaviour has to stay identical. The message strings stay byte-for-byte, and the setters still return the builder after the check. getConfirmClicksSubject is still fetched on every inject and not cached. One edge case is overload choice: the one-argument and two-argument checkNotNull forms must line up with the old b and c calls, so the message-less setter checks don't pick up a message. A test should check four things. build() without a module or dependency throws, naming the missing class. A null passed to setModule or setDependency is rejected immediately. Two get() calls on a scoped provider return the same instance. Injecting when the dependency returns a null subject fails with the component-method message.